When a navigation solution runs its request queue with a single worker thread and one request throws, the run does not reliably go on to the remaining requests. It can stall instead of draining the queue. I want a failing request to be contained: the remaining requests should still be processed, the queue should end up empty, and runThreads should return. This matters because one bad page or action should not block the whole batch. I also want a test that guards this single-thread failure path, next to the existing two-thread test.

The test class already checks that runThreads with two threads drains six queued requests. It checks this through the static done and threadNumbers collections that each RecordAction fills. In the scheduling loop of AbstractWebNavigationSolution, the else branch only checks lastExceptionMessage and clears requests. It never removes threads that have finished from threadList. A worker whose action throws probably ends its thread but keeps its slot in the map. With a single allowed thread, the loop then sees the pool as full and never starts a new worker for req1 onward, so the run hangs. With two threads the problem is hidden, because the other worker keeps draining the queue.

The fix goes in that else branch. I walk a copy of threadList as a new HashMap, so that removing entries during iteration is safe. Any entry whose WebNavigationSolutionThread is no longer alive is removed before the existing lastExceptionMessage handling runs. This frees the slot, and a fresh worker can pick up the next request. I could instead catch the exception inside the worker and keep the thread alive. But cleaning up dead entries also covers threads that die for any reason, and it leaves the worker's existing error handling alone. One thing I still need to check is whether a thrown action also sets lastExceptionMessage. If it does, the queue gets cleared and the test's expectation of req1 through req5 would fail. So I have to confirm that this path does not count as a critical error.

For the test, I add a FailAction that throws IllegalStateException. Solution takes a firstFails flag, so the first of the six requests uses FailAction and the rest use RecordAction. The existing test calls Solution(false). Because done and threadNumbers are static, they now have to be cleared in a @BeforeEach. Otherwise the two tests leak state into each other, and the existing assertions on done.size() and the thread numbers become unreliable.

The new test runs runThreads(1, false, false) inside assertTimeoutPreemptively with a 30-second limit. Without the fix it fails after 30 seconds instead of hanging the build. After the run it checks two things: that getRequests() is empty, and that done equals exactly req1 through req5. That confirms the failed request is skipped and every later one still runs.